In the tracking screen's broadcast receiver, the local variable that holds the driver's reported coordinates is named `lat`. That reads as if it were only a latitude, though it is a full `LatLng` position built from both latitude and longitude. Anyone reading the off-route check has to stop and work out what is actually being tested. The value should carry a name that says it is the driver's position, so the re-routing logic reads plainly. Behaviour must stay exactly the same.

Inside `TrackingPageBroadcastReceiver.onReceive`, a `val lat: LatLng` is declared up front. It is assigned in one of two branches: the pool branch, when `mPoolid == rideid`, or the single-ride branch, when `mRideId == rideid`. Each time it is built from `mLatitude` and `mLongitude` and then passed to `PolyUtil.isLocationOnPath` against the current polyline's points, with `Constants.CURRENT_ROUTE_AWAY_TOLERANCE`, to decide whether to re-route. The name `lat` sits right next to `mLatitude` and `mLongitude`, so it suggests a scalar latitude rather than a coordinate pair. That is the whole problem: a readability trap in the code that decides when the route is rebuilt.

I'll rename it to `driverPosition`. That describes what the value is and whose position it is, in line with the surrounding comments about the driver moving off the route. A name like `latLng` would only repeat the type. I'm keeping it a single `val` declared at the top and assigned once per branch. Kotlin's definite-assignment rules already allow that, because each path assigns it exactly once before use. Restructuring into per-branch locals would be a bigger change than a rename calls for.

Every use has to follow the rename: the declaration, both assignments and both `isLocationOnPath` calls. The variable is local to `onReceive`, so nothing outside the method needs to change. No behaviour changes, so there is nothing new for a test to pin down. Any existing test of the off-route re-routing should pass unchanged, and a clean compile confirms no stale reference to `lat` is left.